The generated protocol message classes in com.priroza.workingband.protocol, starting with CloudServiceJobs$FactoryDesc, do not compile. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) using a dollar-sign form that javac cannot resolve. The message constructor is also private, yet the separate builder class has to reach it. These classes need to build from source against the protobuf runtime without any change to their public API or wire behaviour, so the project can compile and the messages can be serialized again.

FactoryDesc imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. There are no top-level classes with those names, so every signature that uses them fails to compile: the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code the same types are written as Descriptors.Descriptor and GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That means importing only the outer Descriptors and GeneratedMessage and qualifying the nested names from there. The bodies do not need to change. getDescriptor still returns CloudServiceJobs.internal_static_WBX_FactoryDesc_descriptor, and the accessor table is still initialized lazily against the message and builder classes.

The constructor that takes a builder is private. CloudServiceJobs$FactoryDesc$Builder is its own top-level class in the same package, not a nested class, so it cannot call a private constructor. I will make the constructor package-private instead of public, so nothing outside the package can create instances that skip the builder. newBuilderForType currently passes the BuilderParent to the Builder constructor. The Builder probably does not offer a usable constructor that takes a parent, so I plan to call its no-arg constructor. This needs a careful look: if this message is ever built as a nested field of another builder, the parent will no longer be told about changes. Whether that affects callers has to be checked rather than assumed.

The same mismatch appears in AddJobVote, AddJobVoteAns, RegionJobSummary, HumanDesc and probably other CloudServiceJobs messages, so each one gets the same import, visibility and builder-construction edits. Tests should confirm that the package compiles and that getDescriptor returns the expected descriptor. They should also check that a FactoryDesc built through its builder round-trips through bytes with its fields and unknown fields intact, and that newBuilderForType returns a working builder.